The plib action handlers read like Java ported into Kotlin. They use getter calls such as getAsRidHex() and getServiceName(), and they wrap exceptions in a firstLog(...) function call. The shared helpers are moving to Kotlin properties and extension functions, so DeleteMessageAction needs to use that idiomatic form to keep compiling against them. Its logging and error behaviour should stay the same.

DeleteMessageAction uses the old helper shapes in two places. In its init block it logs the request parameters and formats requestId with requestId.getAsRidHex(). In its response check it throws firstLog(TorronorException.RequestError(...)) when the TorronorAPI_Msg_Result is not ok. The helpers package is being converted so that the rid formatter is the property asRidHex and firstLog is an extension called on the exception itself. Once that lands, the old import and both call sites break. So I swap the import, read requestId.asRidHex as a property, and rewrite the throw as RequestError(...).firstLog(). Other handlers, such as GetDeletedMessagesExAction and GetContactsAction, get the same treatment. I'm not adding compatibility shims in the helpers; updating the callers keeps a single style.

The rewrite should not change behaviour. The log text, the "$serviceName: Error [$result] on delete message action." message, and the ok-only success condition all stay the same. The one assumption is that firstLog() as an extension still returns the exception so it can be thrown; that is worth confirming. A test should feed a non-ok result and assert that a RequestError with that message is thrown and logged once.